When the distributor main panel cannot reach the server while refreshing balances, it gives no sign that anything failed. The balance views show whatever the variables held before, and the saved recharge and DMR balances can be overwritten with those values. The panel should say "Unable to connect to the server" and keep the last good saved balances.

Both balance-fetching tasks in the panel ignore exceptions. The first sets `setbalance` from the "Balance" field and otherwise does nothing. The second sets `setbalance` and `setbalance1` from "Balance" and "Balance2", but returns false whether or not the fetch works. Its `onPostExecute` writes both values into the navigation and header text views and always commits them to the "Logindetail" preferences as "balance" and "balance2". So a network failure writes stale or null values into storage. Because the return value never tells success from failure, nothing downstream can act on it.

In both catch blocks I set the balance strings to "Unable to connect to the server". The on-screen text then reads, for example, "REC. : Unable to connect to the server". In the second task I return true right after both fields parse, and in `onPostExecute` I wrap the preference write in `if (aBoolean)`. That way the message is displayed but never stored. The other screens get the same fallback message in this change. The test should start the panel with the network down and wait for that REC. text. It should then check that the saved "balance" and "balance2" still hold the earlier values, 50000.00 and 20000.00.